In SubjectFourActivity's click handler, the intents that open the practice test and the traffic accident diagrams screen are named intent1 and intent3. The numbers say nothing about where each intent goes. The same pattern runs through the other activities. Give these locals descriptive names so the switch reads clearly, and leave every screen's behaviour unchanged.

In the onClick switch, the practice-test branch does three things. It checks for a login and calls AppUtils.startLogin if needed. It then builds a PracticeTestActivity intent named intent1 with a "subjectId" extra. The layout_through branch builds a SignsGVListActivity intent named intent3 with "trafficId" set to "6" and a title. The numbers suggest an ordering that carries no meaning and makes the cases harder to scan. I'll rename them practiceIntent and throughIntent, taking the names from the destination and from the layout_through case.

This is a rename only. The extras, their keys and values, and the startActivity calls stay exactly as they are. Every case shares the switch block's scope, so a new name could clash with locals declared in other cases. It still needs a check that no other case in the switch already declares one of these names. I'm applying the same rename in sibling activities such as SacActivity, SectionAnswerOneActivity and SectionAnswerFourActivity for consistency. A test would confirm that both launched intents still target the same activities and carry identical extras.